Several metric accumulators, including the test summary one, key their internal metric-index arrays with bare integer slot numbers such as 0, 8, 138 or 150, and size the array with a hard-coded length of 163. Nobody can tell which metric a slot means without cross-referencing the metric definitions. A mismatch between the slot a value is stored in and the slot it is read from fails silently, and adding a metric type beyond the fixed length would overflow. I want these slots and the array size tied to the metric type definitions themselves, with behaviour left exactly as it is today.

Today TestSummaryMetricAccumulator builds `_metric_index`, an int array of length 163. Its constructor sets every entry to -1 and then fills about twenty chosen slots with the column index that `findDefinitionIndex` returns for each predefined metric. The sampling code later reads those same slots back by number. Examples are slot 0 for elapsed time, 2 and 7 for hits and hits per second, and 28 for the error list. The bandwidth pair is 8 for received bytes and 138 for written bytes, and 153 and 154 are the monitor-polled network rates. Slot 150 also acts as a guard. When it is non-negative, the CAN duration calculator is created, and every later use checks that calculator for null.

The numbers are meaningful only because of an implicit agreement with the metric type numbering in PredefinedMetricDefinition. The constructor and the sample builder must also agree on them, and the only thing keeping them in step is a comment. TransactionMetricAccumulator, ProfileEntryMetricAccumulator and EngineMetricAccumulator repeat the same pattern with their own slot sets. The length 163 is a second unstated assumption: it has to stay larger than the largest type number used anywhere.

I'll replace each literal with the named type constant from PredefinedMetricDefinition, at both the write sites and the read sites. I'll also size the array from the definitions' maximum type plus one, so it keeps pace when types are added. I'm keeping the existing design, a sparse int array indexed by type, and not moving to a map or an enum-keyed structure. The array is cheap, the -1 sentinel convention is already relied on by `setOptionalMetric` and by the AVG_CAN_DUR guard, and the same layout runs through the sibling accumulators. Changing the representation would touch far more than the readability problem calls for.

The risk is entirely in the mapping. Each constant has to equal the literal it replaces, or a metric gets written into a neighbour's column. I need to check every constant's value against the number it stands for, and I'm most wary of the bandwidth pair. The old code stored BANDWIDTH_OUT at 8 and published received bytes there, and stored BANDWIDTH_IN at 138 and published written bytes there. Whatever names I use for those two slots must resolve to 8 and 138 in that order. I'll check that the names fit what each slot actually carries, because a directional name that reads the opposite way from the value would mislead the next reader. For the array length, the maximum type constant must be at least 157, the largest slot this class touches, and ideally it matches the real top of the type range. Otherwise a sibling class indexing higher would break.

The same substitution has to happen in TransactionMetricAccumulator, ProfileEntryMetricAccumulator and EngineMetricAccumulator, including the comment in ProfileEntry that refers to "slot 150". Their array declarations probably need the same sizing change, and the constants have to exist in PredefinedMetricDefinition first. The AVG_CAN_DUR null-guard logic and the -1 fill stay as they are.

A test should pin each new constant to its former numeric value so that any drift fails loudly. It should confirm the array length covers every type constant the accumulators use. For a set that omits AVG_CAN_DUR, it should check that no CAN duration calculator is created and that extraction still works. With a known byte count over a known period, it should also check that received and written bandwidth land in the same columns as before, for example 1000000 bytes over 4 s published as 250000.